Across the app, layout-sizing code compares computed widths and heights against a bare -1 before assigning them to layout params. That magic number hides its meaning. Readers should be able to see that the check guards against the match-parent sentinel, without changing any sizing behaviour.

In GiftBroadcastView, the avatar sizing computes scaledAvatarSize from the SVGA background height, scaled by 36 over figmaHeight. It only writes width and height into the ConstraintLayout.LayoutParams when the value is not -1. That -1 is really the value of ViewGroup.LayoutParams.MATCH_PARENT. A literal makes it look arbitrary and invites someone to "fix" it inconsistently.

I'll swap the literal for the named constant and add the android.view.ViewGroup import this file now needs. I'm not adding a new helper: the same pattern repeats in many files, and a plain constant swap keeps each site obviously behaviour-preserving. The duplicated if on the same value stays as is, because collapsing it would widen the scope. Nothing functional changes, since the constant equals -1. Any test should only confirm the params still get the scaled size. The other files with the same pattern also need the import where it's missing.